This activity is cluttered with casts that do nothing. Values such as the first entry of a bean's big-photo list, the first parsed post, the pull-to-refresh list view, a dip-to-pixel conversion and the emotion panel fragment are all cast to the type they already have. The IDE flags every one of these as a redundant-cast warning, which buries the warnings that matter and makes the code harder to read. I want these needless casts gone from this class and from the sibling screens that use the same calls. Behaviour must stay exactly as it is.

In this activity, the same few calls are wrapped in casts to the type they already return. In the video branch, every read of `netBean.getPhotoAddesss_big().get(0)` is cast to `String`. That happens in the file-existence check, in the assignments to `videourl` and `vediopath`, in the local `path`, and in the argument passed to `CTools.loadVedio`. Parsing the post response casts `CommonUtils.cast_list_shuo_speakinfo(response).get(0)` to `ShuoBean`. The five scroll helpers cast `lvPTR.getRefreshableView()` to `ListView`. The video layout code casts `DimensionHelper.dip2px(255)` to `int`. `initEmoPannel` casts the result of `EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle)` to `EmotionMainFragment`.

These casts are most likely left over from a time when the signatures were raw or less specific. The declared types probably carry the right information now. The big-photo getter probably returns a `List<String>`. The parse helper probably returns a `List<ShuoBean>`. The pull-to-refresh wrapper is probably generic over `ListView`. `dip2px` probably returns `int`, and `newInstance` is probably generic in the class it receives. If so, each cast is a compile-time no-op and only produces a warning. I still need to confirm each declared type before I drop its cast. If any of these turns out to be raw, removing the cast would either stop compiling or change which overload of `FileUtil.isFileExist` or `CTools.getFileName` gets picked. That is the one way this cleanup could go wrong.

I am removing the casts outright rather than suppressing the warning, because a suppression annotation would keep the noise and hide later cases that really are redundant. I am not touching the `(int)` around the two scaled dimensions in the video layout block. Those wrap a `double` product, so they are real narrowing conversions and have to stay. The `(double)` casts inside that expression also stay, because they keep the ratio from being computed with integer division. In sibling screens, casts such as `(TextView)` on `findViewById` are not redundant when the lookup returns a plain `View`. Only the ones that cast to `View` itself, or to a type the call already returns, should go.

The same patterns appear elsewhere: `EmotionMainFragment.newInstance`, `cast_list_shuo_speakinfo` and `cast_list_JianPin_speakinfo` followed by `get(0)`, `findViewById` cast to `View`, and iterators over `CTools.JPPinLun` cast to their own generic type. Those other activities and fragments should get the same treatment in the same pass, so the warning category goes away across the feature and not just in one class.

Removing a cast does not change control flow, so every existing behaviour stays as it is. The `get(0)` calls still throw on an empty list exactly as before. The comment, share and like scroll helpers still re-post themselves through `hanlder` while the list has no children. `handler2` is still what gets handed to `loadVedio`. I am deliberately leaving all of that alone, because this cleanup should be reviewable as purely mechanical.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A sensible manual check covers four things: opening a post detail with a video, once with the file already cached and once without, to exercise the load-status branches; the scroll-to-comments, scroll-to-shares and scroll-to-likes paths; the layout of a tall video versus a wide one; and opening the emotion panel. Each should behave the same as before.